The camera shortcut in the gallery builds its photo URI with a FileProvider authority the app doesn't own ("com.example.studio.fileprovider"). Taking a picture should produce a URI under the app's own provider, so the camera can actually write the photo and the gallery can read it back. A test should confirm the bytes round-trip.

ObscuraGalleryActivity passes "com.example.studio.fileprovider" to FileProvider.getUriForFile. Its own comment says the authority must match a provider declared in the manifest, or getUriForFile throws IllegalArgumentException. So the right value is "com.quarinia.obscura.fileprovider". The current GalleryPickerTest asserts the wrong authority string and never writes through the URI, so it can't catch this. I'll switch the activity to the app's authority. In the camera test I'll start the provider with TestImages.fileProvider(), write a small red PNG through the content resolver before delivering the result, and read it back afterwards to check the width and a pixel.

For that round trip to mean anything, the test provider has to match the real one. Today TestImages.fileProvider() builds a ProviderInfo by hand, repeating the authority, grantUriPermissions and the FILE_PROVIDER_PATHS metadata pointing at R.xml.file_paths. That copy can drift from the manifest. It would then hide exactly the kind of mismatch that caused this bug. I'd rather resolve the ProviderInfo from the package manager with resolveContentProvider and GET_META_DATA, so the declared paths and flags come straight from the manifest. If the manifest lacks the authority, this probably yields null and the test fails loudly rather than passing. The Bundle import goes and PackageManager comes in. I keep clearing FileProvider's sCache so a previous test's folders don't leak into this one.